The response callbacks in the presenters name their ResponseResult parameter with single letters: "s" here, "t" elsewhere. That makes the handlers harder to read and inconsistent across presenters. Use one descriptive name everywhere, with no change in behaviour.

In MyCollectPresenter, Net posts the page number to the collect-list endpoint with an anonymous CallbackListener. Its onSucceed and onFailed take a ResponseResult named "s". That name reads like a String, but the handlers call getInfo and getList on it. Other presenters use "t" for the same parameter, so one concept carries several names. I am renaming it to "result" in both overrides and in every use: the super calls, getInfo, and getList(MyCollectModel.class).

This is a pure rename. The null check on mView, the status codes 1 and 0, the null list on failure, and the page argument all stay the same. I am applying the same name in the other presenters touched alongside this one so the codebase reads consistently. Because the parameter is local to each override, no callers change. No new test is needed. The existing behaviour should hold: onShowList still gets code 1 with the parsed list on success, and code 0 with a null list on failure. Compiling is the main check.